The fields of the saved-game record have misleading names. The sound flag is called `stage`, the current level is called `lives`, the remaining time is called `coins` and the game mode is called `score`. Anyone reading the tests or the save code can't tell what is stored. Give them names that say what they hold.

SaveData's fields don't describe what they contain. In WinTest, `save.lives` is checked to be 1 after the first level is won and 2 after the next one, so it is really the level index. `save.coins` is compared with the level's "elapsed" value, so it holds time. In other tests, `stage` is the sound on/off answer and `score` tracks the game mode. I'll rename them to `level`, `time`, `sound` and `mode`. I'm leaving `unlockedLevels` alone because its name is already accurate.

This is a rename only. The stored values and the order they are written in should stay exactly as they are, so existing saves still load. Every reader has to be updated: WinTest, NewGameTest, LoseTest, ContinueTest, TimerRankTest, StartTest, SettingsTest including its `waitStored` helper, and StartTest's `engine.loader.stage`, which becomes `engine.saveData.sound`. Apart from those names, the tests should assert the same numbers as before, so that they show the behaviour has not changed.